The column list's callback classes, such as the load-more listener and banner subscriber, are cluttered. Constructor parameters are named columnListActivity instead of activity, and methods copy the field into throwaway locals before using it. Tidy them so they read directly against the activity field, with behaviour unchanged.

Right now ColumnListLoadMoreListener takes a parameter called columnListActivity and stores it in the final field activity. onLoadMore and onRefresh each first copy this.activity into a local of the same long name, then act on that local. onLoadMore pre-increments pageNum and passes the new value to loadColumns. onRefresh sets pageNum to 1 and calls loadColumns(1). The locals add nothing: the field is final and these callbacks never reassign it. I'll rename the parameter to activity, assign this.activity = activity, and use the field directly. That keeps the ++activity.pageNum increment order and the reset to 1 exactly as they are.

ColumnBannerSubscriber has the same pattern around adPager.setAdapter, and other callbacks probably do too, so I'll clean those the same way for consistency. Nothing observable changes. Existing tests should still show that load-more requests the next page and refresh requests page 1.